Two tests in ConsultationJobsTest each spell out the whole round trip through the doctor's specialization picker. Each one clicks the row, checks the started activity, builds DoctorSpecializationSearchActivity from its intent, waits for the list, clicks the "Cardiologist" row, waits for RESULT_OK, feeds the result back and waits for the row to show it. The two copies already differ in small ways: only one of them asserts which activity was started. Picking a specialization should be a single, consistent step in the shared medical-card test helpers, the same way picking a doctor already is. That keeps these tests short and lets other screens reuse the step.

Right now both consultation tests drive the specialization picker inline using Robolectric. Each clicks R.id.fce_btn_specialization and takes shadowOf(screens.root).nextStartedActivityForResult. It then builds DoctorSpecializationSearchActivity with that intent and finds the RecyclerView at android.R.id.list. It waits until the adapter and the laid-out children both count 2, and clicks the single row whose texts contain "Cardiologist". After that it waits for the picker's resultCode to be RESULT_OK, hands the result intent back through receiveResult, and waits for the row text to equal "Cardiologist". The first test also asserts the started component's class name; the second does not. They are copies that have already drifted, and that is the real problem.

The helper class already has pickDoctor(id, doctor), which taps a row, picks inside the search it opens, and waits for the row. I'll add a matching method, pickSpecialization(id, specialization, offered), in the same place. It will always assert which activity was started, so both callers get that check. The row, the name and the expected count become parameters, so nothing stays hardcoded to this screen. I'm not writing a generic "pick from any activity" helper, because the picker type, list id and result handling are specific to this flow, and pickDoctor sets the right level of granularity. Row matching can't use the test file's texts() extension from the helper. Instead it walks all(row) looking for a TextView whose text equals the specialization exactly. That is stricter than contains(), so a name that only appears as part of a longer row text would no longer match; probably fine for these fixtures. The final wait reads the row through view<TextView>(id) each time rather than holding a reference. That follows what the second test did.

Moving the code means the helper file needs imports for RecyclerView, DoctorSpecializationSearchActivity and assertEquals. It presumably already has Robolectric, shadowOf and Activity, which still need a check. The test file can then drop Activity, RecyclerView, the picker activity, Robolectric and shadowOf from its imports. While I'm in the helper, I noticed the KDoc "Taps the screen's toolbar action" sits stacked above pickDoctor's own comment. I'll move it back onto tapAction.

Both tests keep their meaning. The row label is still checked before picking, the picker must offer exactly two entries, and the row must end up showing "Cardiologist". In the second test, the apply action and the stored diagnosis check then follow unchanged. The helper's first wait label interpolates the offered count, so a failure there reports how many entries were expected.